The method in ThemeCommonUtils that splits the current time into digits uses the vague local names temp and temp_b for the hour and its tens digit. Readers have to trace the arithmetic to follow it. The names should say what they hold, and the output must stay the same.

The method reads Calendar.HOUR_OF_DAY into temp, takes temp / 10 into temp_b, then subtracts temp_b * 10 from temp so that temp ends up as the ones digit. temp_b decides whether the array has 6 entries or 5, and it is written first only when it is nonzero. The names hide all of this. I'm renaming temp to hour and temp_b to hourTens. After the subtraction, hour actually holds the ones digit, so I considered a separate hourOnes variable. I'm keeping the reassignment instead to avoid changing the control flow in what is only a rename.

The minute handling, which uses value, and the rest of the method stay as they are. Behaviour does not change. A test should still pin the documented examples: 09:45:07 gives [9,4,5,0,7] and 13:05:42 gives [1,3,0,5,4,2]. It should also check the boundary at 10:00, where the length goes from 5 to 6.